The player activities and their tests refer to the ExoPlayer classes and methods through short, unclear names such as p1_2, t, X, h and f0. That makes the code hard to read, review or maintain. The activities and PlayersTest should use ExoPlayer's real public API names instead. The pause-and-seek resume test must keep checking the same behaviour.

PlayersTest's resumes helper takes a Function<A, p1_2> to reach each activity's player. It drives the player with t(false) and X(5000L), then asserts h() is false. After a stop/start cycle it checks getCurrentPosition() equals 5000. The activities (Exo5, Exo6, Exo7 and probably others) hold a public p1_2 player field. They implement h1_2.c_2 with listener methods named A, J, K and so on. Since those activities now expose SimpleExoPlayer and implement Player.EventListener, the test's function type must change to SimpleExoPlayer or it won't compile against the field. The calls become setPlayWhenReady, seekTo and getPlayWhenReady.

I'm keeping the test's structure and assertions exactly as they are. It still waits for one request and the progress bar to be GONE, pauses, seeks to 5000, idles, and asserts playWhenReady stays false. After the lifecycle round-trip it still asserts position 5000. The test should keep pinning down that the pause holds and the position survives across the recreated player. I still need to check that every activity passed to resumes exposes its field under the new type. I also need to confirm that seekTo(long) on the real API has the same single-window meaning the old X(long) had.